The guest director desk detail screen stays blank on many phones. For content type "2", text only appears when the screen density is exactly 1.0, 1.5 or 2.0, so devices at 3.0 or other values show an empty page. Where it does load, the page can also come out cut short or badly styled. Every device should show the full text on the brown background with white text, and the existing 1.0 and 1.5 tweaks should stay as they are.

For cntid "2" the code compares dm.density exactly against 1.5, 1.0 and 2.0 and calls webView.loadData only in those three branches. Any other density, such as 3.0 or a fractional value, matches none of them, so nothing loads and the WebView stays empty. The 1.5 branch also sets the view background colour and a software layer, and the 1.0 branch adds a 22px font size.

I'll turn the 2.0 branch into a plain else, so every density other than 1.0 and 1.5 gets the default markup. Adding more exact comparisons would keep missing values that nobody listed. The 1.5 and 1.0 branches keep their current behaviour, and the comment above them needs updating to say that other densities now fall through to the default.

The second issue is in loadData itself. The markup contains '#' in the colour values and '%' in width:97%, and loadData treats its string as a data URL. So '#' probably gets read as a fragment start and '%' as an escape, which would truncate or garble the page. Percent-encoding the whole string would work, but it is fiddly and easy to get wrong. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the string as-is, with the same mime type and encoding. I'll use it in all three branches so they behave the same.

A test should check that densities like 3.0 now load the default page, that 1.0 still gets the 22px font, and that 1.5 still sets the background and software layer. It should also check that the text after the '#' and '%' characters shows up in full.